On the doctor list screens, picking a level in the filter popup leaves the popup open and does not reload the list; the choice only applies on the next page load or manual refresh. Also, when a later page comes back empty, the empty view appears over rows already shown. A pick should close the popup and reload at once, and only an empty first page should show the empty view.

Today the level popup's item click in DoctorListActivity only stores the selection and sets drLevel. Since the popup has no confirm button, nothing applies the pick, so the test has to call a.refresh() itself. I'll have the click dismiss filterPopup and call refresh() so it behaves like a confirm. The load callback in DoctorListActivity, and the same code in DoctorComplexActivity, makes emptyView visible on any empty response, so an empty page two covers rows the user is already looking at. Rows are only appended and refresh() clears them, so the fix is to show the empty view only when page == 1 and leave existing rows alone otherwise.

In the tests I'll drop the explicit refresh and assert that the popup has closed after the pick and the list shows the filtered rows. For both activities I'll then trigger loadMore, wait until loading stops, and check that the row count is unchanged and emptyView stays GONE.